SelectorComparator still depends on the project's own callback types (ActionCallback, BinaryFunction) and a Closer helper for comparing values. The surrounding code is moving to Kotlin's standard function interfaces. The comparator's selector arrays and comparison lambdas should therefore be typed as Kotlin functions. Otherwise callers handing it Kotlin lambdas hit cast failures or mismatched types.

In compare, kind 0 casts function to an ActionCallback array. It applies each selector to both objects, compares the two results with Closer.compareValues, and returns the first nonzero result. Kind 1 casts to BinaryFunction and takes intValue of the result. The default branch already uses Function2. The neighbouring classes, such as RenderFunction's onChange and SettingsContent's actions, are switching their fields to Function1, Function2 and Function3. The values they pass into this comparator will therefore be Kotlin function objects, and the old casts would probably throw ClassCastException.

I'll cast the selector array to Function1[] and kind 1 to Function2, which makes it identical to the default branch. For the null-aware comparison I'll use ComparisonsKt.compareValues, which should match Closer's null handling; that still needs a look. The priority order and the zero-when-all-equal result stay as they are. A test should sort with multiple selectors where the first selector ties, confirm the second decides, and include null selector results. It should also cover kind 1 with a Function2 comparator.